When WithDrawListActivity hosts the withdraw list fragment, the activity shows its own title. If the fragment's layout also has a title bar, the screen gets two title bars. Hosts need a way to hide a fragment's title bar so that only one title appears, and nothing should break for layouts that have no title bar.

BaseFragment already has findView, which looks a view up by id through getView(). Its comment says it is valid only while the view exists. Today WithdrawListFragment's initData only calls super and carries a comment saying the fragment's layout has no title. With the title bar now needed hidden there, I want a shared way for any fragment to hide or show the title bar in its layout, rather than each subclass searching for the view itself.

I'll add a public method to BaseFragment that takes a visibility int, looks up R.id.title_bar through findView, and applies the visibility only when the view is found. That makes layouts without a title bar a no-op. This requires importing the app's R into the base class. Callers still have to use it while the view exists, since findView goes through getView(). WithdrawListFragment.initData then passes the int 8, the value of View.GONE. A test should confirm that the title bar is gone in that fragment and that calling the method on a layout with no title_bar does not throw.